When a broadcast tells the product category list to refresh, or when the layout is set up again, the screen can show duplicated or stale categories and stacked-up item spacing. The refresh should show exactly the current categories under the open parent, with clean spacing.

The broadcast receiver `brc` only calls `PrePare()` when it fires. It does not reset `lstAll`, and it does not rebuild `lst_Cats` for the parent the user is browsing. If `PrePare()` appends to these lists, which seems likely, every refresh adds entries on top of the old ones. So I clear `lstAll` first. If `lst_Cats` exists, I clear it and refill it from `getCatsByParent` using the id of the last entry in `parentStack`. That keeps the user at their current level instead of jumping back to the root. I am assuming `parentStack` is never empty while this list exists. That still needs a check against how the stack is seeded.

The layout setup reads `AppListState` and picks a layout manager, and it probably adds an item decoration each time it runs. Decorations pile up on `LstView`, so spacing grows after each refresh. I remove all existing decorations before the switch, rather than tracking one decoration instance across the layout cases. A test should fire the broadcast twice and check that the item count and decoration count stay the same.